When the language falls back to English, the stored translations from the previously chosen language stay in place, so the app can keep showing stale foreign strings under an English setting. Falling back to English should also clear the saved translations. Separately, applying translations should work even before the localization manager has been initialized.

In the fallback branch of LocalizationManager, when the requested language is unavailable, the code sets the user's display_language field and AppConfigManager's LANGUAGE_ID and LANGUAGE_NAME to English and returns false. It does not touch AppConfigManager.TRANSLATIONS, so whatever map was stored for the old language probably gets reloaded later. I'll store an empty JSON object, "{}", in TRANSLATIONS there. Using "{}" instead of an empty string keeps it valid JSON, and setTranslations treats text that isn't valid JSON as "leave the current map unchanged".

setTranslations currently assumes mInstance is non-null, and its doc comment says so. If it runs before anything creates the instance, it throws a NullPointerException. Calling getInstance() instead creates the instance when needed, so I'll update the comment to match. Tests should check two things: after the fallback, TRANSLATIONS is "{}"; and setTranslations works with no existing instance.